The moderation-in-progress presenter factory in the profile feature refers to the dependency-injection and Kotlin runtime APIs through short names that nobody can read: packages like ah, ff, gf, ih, jh and lh, and calls like b_2.b, Reflection.b, scope.g and scope.k(). This makes it hard to check which dependencies the presenter pulls in and from which scope. The factory should use the proper Koin and Kotlin names, matching the other presenter factories, and build the same presenter from the same dependencies, scopes and qualifier strings as it does now.

Today the factory's invoke takes a Scope and a ParametersHolder. It reads the ModerationInProgressView as element zero of the parameters. It gets ProfileManager and PhotosManager through a Koin.h call that names the "Scope/Session" id and qualifier. It then gets a RealmCreator under the "Dep/Redux/Profile/Realm/Store" qualifier, a LoggerManager under "Dep/LOGGER", and an unqualified ErrorMessageManager from the current scope. Every one of these calls goes through names I cannot read. Reflection.b makes the class key, b_2.b builds a StringQualifier from a string, scope.g resolves a dependency, and scope.k() returns the Koin instance. The imports point at two-letter packages, so the only way to see what the code does is to guess from the call shape.

The other presenter factories are getting the same treatment: the dialogs factory, the my-profile factory and the broadcasts excluded factory. In each one, Reflection.b becomes Reflection.getOrCreateKotlinClass, the qualifier helper becomes QualifierKt.named, and scope.g becomes scope.get. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I want this file to follow the same mapping so the modules read alike. Here that means scope.k() becomes scope.getKoin(), and the imports for Koin, ParametersHolder, StringQualifier and Scope move to their org.koin.core packages. elementAt on the parameters already has a readable name, so only its class argument changes.

The two session-scope lookups need care. Unlike the my-profile and dialogs factories, which call getScope("Scope/Session"), this file uses Koin.h with extra arguments (null, 4, null) and then calls .g on the result. I don't know for sure what h and that trailing g map to. Renaming them to a guessed method could change behaviour, for example by creating a scope where one was only looked up before. So I keep Koin.h(...).g(...) as it is and only replace its inner arguments: the Koin instance now comes from getKoin(), and the qualifier from QualifierKt.named("Scope/Session"). That call still needs a look afterward. The existing comment says both managers must be defined in the session scope, and that stays true.

The qualifier strings are the part most likely to break. They must stay byte-for-byte identical, because the registrations elsewhere are matched on them: "Scope/Session", "Dep/Redux/Profile/Realm/Store" and "Dep/LOGGER". The constructor argument order for ModerationInProgressPresenter also stays the same: view, ProfileManager, PhotosManager, RealmCreator, LoggerManager, ErrorMessageManager. The casts stay the same too. This is a renaming, so no logic should move.

A test should pin down resolution end to end. It should start a Koin setup with a "Scope/Session" scope holding ProfileManager and PhotosManager. It should register a RealmCreator named "Dep/Redux/Profile/Realm/Store" and a LoggerManager named "Dep/LOGGER", plus an ErrorMessageManager. It should then request the presenter from the fragment scope with a view as the first parameter, and assert that it is built with those exact instances. A second test should check that requesting it without the view parameter fails, as the comment says callers must pass the view.